The Koin definition classes, including the one that builds MainViewModel, still use opaque short names. The parameter type is q.b.c.m.a, the null checks are Intrinsics.e, and lookups go through scope.a and Reflection.a. Because of this the code is hard to read and does not line up with the real Koin and Kotlin runtime APIs. The goal is for these definitions to use the proper, readable API names while behaving exactly as before.

Right now DownloadViewModelModule is a raw Lambda implementing Function2<Scope, q.b.c.m.a, MainViewModel>. Its invoke null-checks both arguments with Intrinsics.e. It then builds a new MainViewModel around a DataRepository fetched through scope.a(Reflection.a(DataRepository.class), null, null). The meaning of q.b.c.m.a, e and a is unclear from the names alone. I'm treating the second parameter as Koin's DefinitionParameters and the calls as checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and I'm parameterising Lambda with the return type. The behaviour has to stay identical: a fresh MainViewModel on each call, the same null qualifier and parameters, and the same "$this$viewModel" and "it" labels.

I'm renaming across the module set rather than adding aliases, so every definition agrees on one parameter type. StoryViewModelModule, RepositoryModule, DatabaseModule and AnalyticsModule need the same treatment. In RepositoryModule, g.h.b.y.g_2 becomes FirebaseRemoteConfig, and that type probably needs checking against DataRepository's constructor. If only some files changed, the Function2 signatures would disagree with whatever registers them, and that registering code still needs a look. A test should resolve MainViewModel from a Koin graph with a DataRepository available, and check that each resolution returns a new instance wired to that repository.